The vehicles screen no longer builds against the code around it. Its view model, the location settings resolver, the list adapter, the place selection type and the generated navigation directions have all moved on, and the fragment still refers to them the old way. The fragment should work with them as they are now, without any change to what the user sees. The FAQ, place add/edit and vehicle financial information screens should still open from the vehicles list with the same data. Until this is fixed, the screen and everything that depends on it cannot be compiled or tested.

Right now FragmentVehicles imports app.navigation.PlaceSelection and passes it to navigateToPlaceAddEdit. It builds its picker launcher from LocationSettingsResolver.Contract.create() and feeds list updates to the adapter through submitList. It reads the view model through getter calls: getFaqLive(), getTrackingAccuracyLive() and getVehicleSettingsLive(). When it opens the vehicle financial information screen, it calls VehicleNavigationDirections.vehicleFinInfo with argument names like vehicleId and financialYears. Every one of those references now has the wrong name or the wrong type.

The view model now exposes vehicleSettingsLive as a plain property that carries Event<ReportCalculatorArgs> instead of PlaceSelection, and it imports navigation.TLBPlaceSelection. So the place events should carry TLBPlaceSelection, and the fragment's handler has to take that type. The FAQ and tracking accuracy streams are probably properties now too, named faqLive and trackingAccuracyLive. I still need to check that against the view model before I rely on it. The navigation graph's arguments for vehicleFinInfo are now named passedInVehicleId, passedInLimitTabsToFinancialYears, passedInSelectFinancialYear, passedInGuidancePerFinancialYear and passedInCalcFieldsExtReq. The call has to use those names. The ReportCalculatorArgs fields map onto them in the same order as before.

I'm keeping the fragment's structure as it is and only updating the references. I'm not reworking how events flow. The resolver now offers createResultContract(), and its result is nullable, which leaves a choice. registerForActivityResult has to run while the fragment is being constructed, so I can't defer registration or skip it cleanly. I'll assert non-null there. That means a null from the resolver fails loudly at construction instead of leaving a launcher that silently does nothing. Whether the resolver can actually return null deserves a look.

Several behaviours have to survive this. The picker result should still reach the view model only while automatic logging is on. finishLoading should still be called after every list update, including an empty one. Null year, guidance and requirement lists should still become null arrays, never empty ones. Today the vehicle settings tap sends only the vehicle id with every other field null, so the financial information screen has to cope with all four optional arguments being null. The adapter rename to submitItems should be checked to make sure it still accepts the same list type that getItems emits.

A test should pin down the following. A settings tap on a vehicle navigates to vehicleFinInfo with passedInVehicleId set to that vehicle's id, and the other four arguments stay null rather than empty. A tracking accuracy event opens place add/edit with the selection it carried. A FAQ event navigates with its identifier. Finally, an empty list still ends the loading state.